Clearing a profile's parental controls does not clear that profile's locks. The delete always targets the rows stored under profile id 0, so whichever profile asks, its own locks stay and profile 0's are wiped. The request should say which profile to clear, only that profile's locks should be removed, and other profiles' locks must survive. A test should cover this.

Right now deleteParentalControlsByProfile runs a delete on ParentalControl with "ProfileId = ?" and binds String.valueOf(0L). It ignores the request entirely, and the request type carries no fields. Any caller asking to clear a profile therefore deletes profile 0's rows instead. The status is 1 when rows were deleted, otherwise a different status. The request needs a profileId field, and the bound argument should come from it. I could scope the delete to the currently active profile some other way, but the request object is already passed in and is the natural carrier. A field also keeps the delete independent of whatever global profile state callers hold. The comment on the helper must change to match.

In the existing lock test I'll create a category lock under profile 2 by switching profile.Id, then clear profile 1. The status should be 1 because rows existed. Listing profile 1 should then come back empty, and listing profile 2 should still return the lock with subGroupId "3". That proves the delete is scoped to the given profile, not profile 0 or every profile. The request's profileId defaults to 0, so any caller that doesn't set it keeps the old target. Those call sites probably need a look.